The editor test that covers autosave and page swiping is still a debugging scaffold. It prints the toast text, the pager's size and the uploaded keys to stdout and checks almost nothing. The swipe helper also does not reliably land on the next page, because the pager never gets a chance to settle. I want the test to assert the real behaviour instead. That covers the autosave toast and the saved draft, the upload of the page left behind, and a spec change that rebuilds the work and uploads its document. It also covers adding to cart on the way back, which should carry the new spec and open the cart tab. Today a regression in any of these would go unnoticed.

At the moment the test idles the main looper for 60 seconds and waits until editor.worksID is set and FileUtil.readUnfinished() is non-empty. After that it only prints things. It prints the latest toast, a description of the first child of pageScrollView with its size and whether it is shown, the current page after the swipe, and every OSS key. Those prints look like they were added to find out why the swipe did not advance. swipeLeft posts a down event, a run of ACTION_MOVE events and an ACTION_UP, then idles the looper for one second in a single step. My guess is that the pager's settle animation is driven by frames or drawing, so one long idle with no draw pass leaves it mid-scroll. I will have the helper take the root view, create a Canvas backed by an ARGB_8888 bitmap the size of the screen, and run 60 rounds of idling 16 ms followed by drawing the screen. That is roughly one second of frames, and scroll computation gets the chance to run the way it does on a device. I prefer this to calling setCurrentItem directly, because the test should exercise the gesture path that triggers the upload of the page being left.

With the swipe working, the prints turn into assertions. The toast must equal the exact autosave message. The draft's works_id must match editor.worksID. currentPage must be 1. page1.json must appear, and after it the thumbnail under works/<id>/thumb/1.jpg. There must be exactly one object under the user's prefix, which is the photo. That upload probably depends on being on Wi-Fi in the test setup, and I should confirm the fixture reports Wi-Fi before I rely on a count of exactly one.

Next comes the spec change. I open the attribute bar through R.id.rl_bar_attribute, pick the option with id 1 in the panel's content view, and confirm with tv_sure. The work is rebuilt, so I capture editor.myWork beforehand and wait until the reference changes and loading has ended. Then I check that a photo item carried over, with pages.get(3).PAGEITEMS.get(1).isModify set, and wait for content.json to appear. The indexes 3 and 1 rely on the template fixture, so I need to check that the fixture really has a modified photo at that spot. I also need to confirm the panel's option views actually carry id 1.

Last comes the back flow. I call onClickBack, tap "加入购物车" in the latest dialog, and wait until FileUtil.readCarts() is non-empty. The cart must hold this works_id. The server-side work must report attribute_id 1012, which I expect is the spec the option selects, though I should verify that against the fixture. The next started activity must be MainActivity with the extra menu set to "cart". This likely needs helpers such as tapText, work(user, id) and loading(). It also needs imports for Canvas, Bitmap, Intent, ShadowDialog and MainActivity, plus the assert methods. Those will need adding or checking elsewhere.

Every step after the swipe waits for an observable condition rather than sleeping, and the looper stays paused throughout. If the rebuild or upload never happens, the waitFor timeouts fail the test instead of letting it pass silently.